The accepted-leads screen no longer builds. Its callback methods carry names the bid-status and reschedule callback interfaces no longer declare, so every @Override fails. It still calls an analytics helper and an event-tracker method the project no longer provides. The reasons dialog's HTTP client is configured through builder calls that don't resolve. Its scroll listener and reasons dialog probably expect state on the fragment that it lacks. The screen should compile against the current interfaces and libraries, like its buy-now siblings, and keep its behaviour: same reloads, same tracked events, same 30-second timeouts.

Right now this fragment implements BidStatusCallback and the reschedule callbacks using names like onBidsLoaded, onStartJobResponse, onCancelBidResponse, onCompleteJobResponse, onBidsLoadError and onAcceptRescheduleResponse. The interfaces the project builds against probably now declare onBidModalN1, onBidStatusU0, onBidStatusD0, onBidStatusX0, onBidStatusO1Error, onRescheduleModelLoaded, onUpdateRescheduleResponse and so on. Because each method is marked @Override, every mismatch is a compile error. The buy-now accepted, complete and cancel fragments are being moved to the same names, so I follow their mapping rather than invent new names. The bodies stay as they are. Only the signatures change, plus acceptReschedule becoming acceptBid on the adapter-facing callback. The names themselves are unclear, but they are what the interface expects.

Several comments point at the old handler names. The pull-refresh comment says the flag clears in onBidsLoaded, onGstError refers to onBidsLoadError, and closeJob mentions onCompleteJobResponse. I update those so they still point at real methods.

The start-job success path logs "LeadBidNowStrtJob" to three trackers. The Analytics.trackEvent import no longer resolves, and the sibling fragments now use FlurryAgent. So I switch to FlurryAgent.logEvent(title, true), and app.eventTracker.trackEvent becomes logEvent to match that tracker's API. Firebase logging and the analytics bundle (type "Services", version 70) don't change. The reload afterwards, placeBid with "Accepted", bounds 0 and 0, and the current page and pageSize, also doesn't change.

The reasons dialog builds its own Retrofit client each time it opens. The OkHttpClient.Builder calls b, c and a, and new OkHttpClient(oh), don't resolve against the okhttp API this project uses. I could pull a shared client from elsewhere, but that changes lifetime and configuration. I keep the per-dialog construction and use connectTimeout, readTimeout and addInterceptor(HeaderInterceptor.INSTANCE), then oh.build(). The timeouts stay at 30 seconds, and the base URL and Gson converter stay the same.

The receiver registration is the delicate part. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is being replaced by getActivity().registerReceiver with just the "ACCEPT" filter, matching BuyNowLeadAcceptedFragment. That drops the not-exported flag. The comment above the call still describes that flag, so the comment and how this call is meant to behave on newer platform versions need a look. I don't want to leave a comment that describes a flag the call no longer passes.

I also add two public fields. loadingMore is for LeadAcceptedScrollListener to set once it requests another page. selectedReason holds the cancel or reschedule reason picked in the reasons dialog. Those classes probably reference them already, which would be another source of build failures; I still need to confirm that neither duplicates an existing field. Other risks stay as they are: onStartJobResponse reads the body without a null check, and onBidStatusD0 dismisses actionDialog, which exists only after rejectBid. Neither is in scope.

For testing, compilation is the main gate, since the @Override annotations confirm every handler matches the interface. Beyond that, a test should check three things. A successful start-job response triggers one placeBid with "Accepted", 0, 0 and false. A hidden fragment ignores reschedule responses. A failed reject-reschedule still dismisses the dialog.